The comment repository, and several sibling repositories and data-source interfaces, declare their base class and every reactive return type with names that are unclear: `me.goldze.mvvmhabit.base.c` and `io.reactivex.z`. Nobody reading the code can tell what these methods hand back, and the comment module probably does not build against the RxJava and MVVMHabit libraries it depends on. I want the comment repository to extend the MVVMHabit `BaseModel` and to return RxJava `Observable`s, matching its interfaces and the other repositories. The repository's behaviour must not change. This matters because the module is hard to maintain and may not compile.

Today `CommentRepository2` extends `me.goldze.mvvmhabit.base.c` and implements both `CommentDataSource2` and `CommentDataSource`. Every method it overrides is a one-line delegation.

The local lookups and writes go to `localRepository`:
- `getDBComment`
- `getAnsynDBCommentLiked`
- both `saveOrUpdateDBComment` overloads

The network calls go to `remoteRepository`:
- `zanComment`
- `deleteComment`
- `getCommentCount`
- `publishComment`
- `getCommentList`
- `getCommentReplyList`
- `getCurrentComment`
- `getHotComment`

Each one is typed as `io.reactivex.z<...>`. The class itself only routes calls, so the only problem is the type names.

Those names are unclear. They do not say what a caller subscribes to. They also probably do not resolve to anything in RxJava or MVVMHabit, so the overrides cannot line up with real library types. The interfaces this class implements are being moved to `io.reactivex.Observable` at the same time. `CommentDataSource` is being changed to declare `publishComment`, `getCommentList`, `getHotComment` and the rest as `Observable`. `CommentRepository`, which implements `CommentDataSource2`, is being changed to return `Observable` from the DB methods. So every `@Override` here has to carry exactly the `Observable` type, or the signatures stop matching. `ChatMessageRepository` makes the same move from `c` to `BaseModel`, so `BaseModel` is the intended base class.

I keep this file's style of fully qualified names and do not add imports the way `ChatMessageRepository` does. That keeps the edit to the type names alone and avoids touching the import block. I also considered a different reactive type for some calls, for example `Single` for one-shot results like `deleteComment` or `getCommentCount`. I reject that, because the interfaces and the delegates fix the type as `Observable`, and changing it would ripple into every subscriber.

A few details need care:
- There are two `saveOrUpdateDBComment` overloads, one taking a `DBComment` and one taking `globalUUID`, `userId` and `liked`. Both must change, or one override breaks.
- Some parts of the class still need a look for other uses of the old names: the singleton section, and the method between `getAnsynDBCommentLiked` and `saveOrUpdateDBComment`.
- I need to confirm that `BaseModel` offers whatever constructor or lifecycle hook this class relies on from its current base.
- `remoteRepository`'s type must also return `Observable` from these methods, or the delegating `return` statements fail to compile. I expect it is being updated in the same sweep, but I should check.

Other code has to follow:
- `CommentDataSource2` must declare the same `Observable` signatures.
- The remote data source must return `Observable`.
- Callers that held these results under the old type need a look.
- `UserRepository` and the message repositories go through the same rename. Their implementers and callers have to agree too, or the build breaks elsewhere.

The main check is that the module compiles with every `@Override` matching. Beyond that, a test should pin down that behaviour is unchanged:
- Each method returns exactly the stream its delegate produces.
- `getCommentList` passes `type`, `last`, `workId`, `parentId` and `cursor` through untouched.
- `getDBComment` and `getAnsynDBCommentLiked` forward `globalUUID` and `userId` to `localRepository`.
- The three-argument `saveOrUpdateDBComment` reaches the local source and never the remote one.

Mocking both repositories and verifying each call is enough.